The style-file helpers name their parameter `mapId`, but callers pass a style id, and the doc comment says "mapId" too. This misleads readers about which id decides the file name. Style file paths and writes should be described and named in terms of the style id, with no change in behaviour.

`getStyleFilePath` builds the storage dir, `STYLE_FILE_DIR` and `STYLE_FILE_NAME_FORMAT` into a path, using its `mapId` argument as the format value. `writeStyleFile` passes `mapId` straight through to that path and on to `writeFile`. The value is really a style id. The theme source calls these helpers with its `styleId`, so the name `mapId` is simply wrong. The fix is a rename of the parameter and of the Javadoc example to `styleId`. The path format stays the same, and so does the `writeFile` call. Because parameter names are not part of the Java signature, callers need no edits.

This fits a wider naming cleanup. In `HttpMapThemeSource`, `checkStyleData` becomes `writeStyleData`, since that method writes the file. In `CacheKey`, `variant` becomes `resourceId`, and that one is a public field, so its readers must be updated. A test would pin down that style id "42" still yields `<storage>/MapStyleData/style_42.json`.